The test that checks a refresh still finishes when the user leaves the app mid-refresh (elRefrescoAcabaAunqueElUsuarioSalgaMientras in MainActivityTest) uses local-variable type inference. The test sources need to compile under a Java language level that does not support it. The test should build there and keep checking exactly the same behaviour as before.

The test declares two locals with `var`. One is the controller returned by Anfitrion.entrar(servidor, "ana", "secreta1"). The other is the task read from ((MainActivity) c.get()).siteInfoTask. `var` only compiles at Java 10 or later, so under a lower source level this test breaks the build of the whole test class. The fix is to write the types out. For the controller I use ActivityController<? extends Activity>. That matches how the test uses it: it calls c.get() to get an activity, passes it to shadowOf, casts it to MainActivity, and chains c.pause().stop(). I am inferring entrar's exact return type from that usage, so I still need to check it. If it returns a more specific controller, the wildcard still accepts it. For the task the type is SiteInfoTask, going by the field.

This means importing android.app.Activity, com.altevel.elearning.tasks.SiteInfoTask and org.robolectric.android.controller.ActivityController. The lambda passed to Anfitrion.esperar reads tarea.finalizado, so tarea must stay effectively final. It does, because it is assigned once. The logic stays the same: hold the server with a CountDownLatch, click menu_refresh, pause and stop the activity, release the latch, and assert the task finishes within 20000 ms. I should also search the rest of the test sources for other `var` uses that would fail the same way.